The circle center tests have no check on what a pull to refresh on the "my circles" picker does to a circle the user has already chosen as a feed filter. After such a refresh, a chosen circle could end up counted twice, so the filter label on the filter screen would show its name more than once. I want a regression test in the circle center tests: choose a circle, reopen the picker, pull to refresh, confirm, and the filter label should read just that circle's name, once. This matters because the filter label tells the user which circles the feed is limited to.

The circle center tests already walk from the center's title bar to the filter screen (`CirclesCenterSetActivity`), open the circle picker (`CirclesMyActivity`), tap a row and confirm with the title bar's right text. What none of them do is reopen the picker after a choice and refresh it. On reopen, the chosen circle appears in `selected_recyclerview`. A refresh reloads the list, and if the reload re-adds already-chosen circles to the selection, confirming would carry a duplicate back to `circle_center_circles_set_tv`. That is the case I want pinned.

The hard part is driving a real pull under Robolectric. Calling `setRefreshing(true)` alone only shows the spinner. `SwipeRefreshLayout` calls its `OnRefreshListener` when the pull animation ends, and Robolectric does not deliver that end to the view, so the activity's reload would never run. I could call the activity's own refresh method directly, but that ties the test to a private detail of the activity and skips the wiring between layout and listener. I also won't set a new listener, because that replaces the one the activity installed. So I'll write a small helper, `pullToRefresh`, that reads the layout's private `mListener` field by reflection, sets refreshing to true and invokes that listener. The test then runs the same code a real pull would. The reflection depends on the field name inside the androidx library, so the test declares `ReflectiveOperationException` and will fail loudly if that name ever changes.

For ordering, I wait for "露营群" to show in the selected list before refreshing, so the state before the refresh is known. Afterwards I wait until `isRefreshing()` is false, which should mean the reload has finished and reset the spinner. Only then do I confirm, close the picker and resume the filter screen, mirroring the first round of choosing.

The assertion compares the label text to exactly "露营群". That catches a doubled entry, any joined list of two names, and a lost selection alike. The test needs only the `SwipeRefreshLayout` and `Field` imports. No production code changes, so if the test fails, that failure is the regression it exists to catch.